The download classes are named confusingly: every screen keeps a field called downloadManager whose type is the download store class, while a different class in the parent package carries the manager name. Names should match each class's role, with no change in download behaviour.

In this boutique screen the downloadManager field is typed as the downloads-package store class, and onCreate builds it from the application context. The field name and the type disagree, and the manager name already belongs to a separate class in the parent providers package. That makes it easy to reach for the wrong one. I want the downloads-package class to carry the manager name. The parent-package class then needs its own name, controller, so the two no longer clash. That matters most where a class is imported by its simple name, as the software rank screen does.

Here only the field's declared type and the constructor call change. The rest of the file stays as it is, and the constructor still takes the application context. The renamed class probably has to keep the same public methods, or existing call sites break. Every other screen and adapter that uses either class has to move at the same time: search, update list, the detail screens, the download manager screen, the software rank screen and the update adapter. Files I have not opened still need a look for leftover references. The compiler is the main check. A quick pass over starting, pausing and showing download progress on this screen should confirm that nothing changed in behaviour.